Across the app's Kotlin controls and Java screens, view lookups still carry explicit casts, for example `findViewById<View>(...) as TextView` or `(Button) findViewById(...)`. These casts are redundant, trigger IDE and lint warnings, and clutter the code. The lookups should rely on type inference instead, with no change in behaviour.

In ListControl's initViewVariables, both TitleView and recycler_view are fetched with `findViewById<View>` and then cast to TextView and RecyclerView. `findViewById` has been generic for a long time, so the target type can come from the declared property type. The cast adds nothing except a warning. Once it is gone, the `android.view.View` import is no longer used in this file and can be dropped. The `as LinearLayout` on the inflate call has to stay, because inflate returns a plain View.

I'll apply the same cleanup wherever the pattern appears. That includes Java, where the assignment target drives inference. It also includes the nullable `as TextView?` cases in L12CollectionsListControl, since the property types still decide the result there. Behaviour should be the same, but a wrong view type now fails at the assignment instead of at an explicit cast. Nothing new needs a test. A build without new warnings, plus the screens still inflating, covers it.